In both phone book adapters, `getProfileDBPicture` names its second parameter `ContactID`, and the javadoc says the same. The value is really an image file name under ContactImage/ in the assets, not a contact ID. That misleads anyone reading or calling the method. The parameter's name and docs should say what it holds.

Today `getProfileDBPicture(String number, String ContactID)` first checks `dbCacheImage` by number. On a cache miss it opens "ContactImage/" plus `ContactID` from the assets and decodes the stream into a Bitmap. So the second argument is a file name in the assets, while the name suggests a database contact identifier. The same mismatch is in `AndroidPhoneBookAdapter`, both in its signature and in its doc comment, which spells out that the value is a file name. I'm renaming the parameter to `imageName` in both adapters and updating the `@param` tag and the comment, so the two stay consistent.

Behaviour does not change. The cache key is still the number/address, the asset path is built the same way, and the IOException path is untouched. Because Java parameter names are not part of the call signature, callers need no edits. Still, it's worth checking that call sites really pass the contactImageName column value and not an ID. No new test is needed beyond confirming that images still load.